The fryer's card on the home screen cannot read or drive the fryer: its power, start and stop buttons have nothing to show or act on. It should work like the other home-card devices, such as the new humidifier card, with text "1"/"0" values.

Today FryerDevice exposes state only as booleans, isPowerOn and isCooking. Commands go through sendCmd, startWork and stopWork. The home card probably works with "1"/"0" strings per button, the same way HumidifierDevice has getPower and setPower. So the fryer needs a string getter and setter for power, start and stop. I could change the card to call the boolean methods directly, but that would make the fryer a special case. It is simpler to fit the fryer to the card's convention.

Power uses data point "1". Only the exact string "1" turns it on, and anything else sends off, as the humidifier does. Start and stop ignore their argument and just call startWork or stopWork. Stop reads "1" whenever the fryer is not cooking. A test should check the power strings both ways, the command sent for "1" and for other values, and that the start and stop readings match isCooking.